Login fails with a network error even when the connection never dropped. After level 1 has found the socket connected, any later Connected notification at a higher level aborts the attempt. Login should fail only if the connection was actually lost after level 1.

Today the socket observer in LoginTask reacts to every state notification. When the state is Connected and the level is not 1, it calls failNetworkError unconditionally. A Connected event at a later level can simply repeat the connection that level 1 already found. In that case login is wrongly aborted, even though nothing happened to the socket. Only a Connected that follows a real loss means the request was interrupted.

I'll add a boolean connectionLost field. The observer sets it whenever the state is something other than Connected and the level is not 1. A Connected at a later level fails only when the flag is set. Level 1 keeps calling nextLevel, and the reconnect on None stays where it is.

One edge case needs a look: the flag is never cleared in this code, so I should check how attempts are reset or reused. Tests should cover three cases. A repeat Connected at level 2 must not fail. Leaving Connected and then returning must fail. At level 1, Connected must still advance the level.